The delete confirmation for a Space dev environment passes its parent to the yes/no dialog through an explicit cast to `java.awt.Component`, which needs an extra import. The call should read plainly, with the same behaviour: a parentless confirmation dialog before deletion.

Right now the delete-environment closure builds a yes/no dialog with `MessageDialogBuilder.yesNo` using the bundle's title and message, then calls `ask(null as Component?)`. The cast exists only to pick one `ask` overload when passing `null`. That is probably because more than one nullable-parameter overload (for example a project-based one) made a bare `null` ambiguous. If the related changes elsewhere leave a single matching overload, the cast adds nothing and only keeps the `java.awt.Component` import alive. So I call `ask(null)` and drop the import.

The behaviour has to stay the same. There is still no parent for the dialog, and the result still decides whether `vm.lt.launch(ui)` runs the delete and then closes the client. The risk is that `null` becomes ambiguous again if overloads are added later. That would fail at compile time, not at run time. A compile check is the main safeguard. A UI test could confirm that answering "no" never starts the deletion.